The switched lambda's active-session branch does not build: it calls the session item composable through a file-level class name that Kotlin source cannot use. That branch should render a given session in the sessions list, with the modifier and composer it receives.

Today that branch casts its second argument to ActiveSession, takes p1 as the t_2 composer, and calls ActiveSessionItem qualified by ActiveSessionViewsKt, with c1.b_2.t(1) as the changed flags. Kotlin does not accept a file facade class as a qualifier for a top-level function, so the call fails to resolve. The sessions file only has SessionItem(modifier, session), which has no explicit composer parameter. I am adding a top-level wrapper there with a modifier, session, composer and changed-int signature that runs SessionItem through composer.compose. The lambda then imports that wrapper from gm and calls it unqualified. This is simpler than changing the lambda to fit SessionItem's shape, and it matches how the other kinds in the lambda are called.

The wrapper ignores the changed flags. The card also never applies the passed modifier; I am not changing that here. Whether t_2 really is the Composer the wrapper expects still needs a look.

The new imports from sessions.config, c0 and l2 are probably for other kinds in the same when. I should check that each one resolves.

A test should pin down two things: an ActiveSession passed through this branch renders a session item, and the branch returns Unit.